Several small accessor methods assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These should return the expression directly, without changing what any caller receives.

In getSouvenirNotificationsQueue, the BriteDatabase query against SouvenirNotifications (unshown rows, oldest DiscoveredUtc first, limit 1) is built and mapped with NotificationCursorMapper.INSTANCE. It is then stored in a local called queue, which is returned at once. That local adds nothing: it has no logging, no null check and no later use. The same pattern shows up in UserPreferences, where the Gson result is held in queries, and in getMarketingCampaignDebugTimeMillis, where the sum is held in date. I'm treating them together as one cleanup.

The fix is to return the expression directly. The query string, table name, empty args array and mapper all stay exactly as they are, so the returned Observable behaves the same. In UserPreferences the null-for-missing behaviour described in the comment still holds, because the Gson value is passed through unchanged. No test change is needed. Existing tests that cover the notification queue, the recent queries and the debug time should still pass unchanged, which is what would confirm nothing moved.